The flash deal countdowns misbehave. Each time a row is bound it starts another once-a-second refresh, and the refreshes from earlier binds keep running. A recycled row ends up driven by several countdowns at once, some for positions it no longer shows. When the list gets a new adapter on resume or refresh, the old adapter's countdowns also keep ticking in the background.

Each row should have exactly one live countdown, and an adapter that has left its list should stop all of its countdowns. Separately, a deal whose image URL is an empty string should show no image instead of failing to load.

Today onBindViewHolder calls startUpdateTimer, which creates a fresh Timer and schedules a repeating task. The first tick comes after 1000 ms and then one comes every 1000 ms, each refreshing the holder for the position captured at bind time. Nothing keeps a reference to that Timer, so nothing ever cancels it. When RecyclerView rebinds a holder to another position, the old task keeps writing the old position's countdown into the same views, fighting the new one. When the screen resumes or refreshes and a new adapter is set, every timer from the old adapter lives on and keeps posting work to the main thread.

My fix is to give HolderClass a timer field. In startUpdateTimer I cancel whatever timer the holder already has before storing and scheduling the new one, so a holder never has more than one running. That covers recycling without a separate map from position to timer. For the adapter swap, I override onDetachedFromRecyclerView and cancel the timer of every holder in listHolder. I do this inside a synchronized block on listHolder because that collection is probably touched from other threads as well; how it is filled still needs a look. Calling cancel on a timer that is already cancelled is harmless, so a holder that was rebound and later detached is fine. I also update the comment in onBindViewHolder to say the new timer replaces the holder's last one.

The image problem is separate. Picasso rejects an empty path, so in setData I pass null when getOriginal() equals "", which simply leaves no image. The limited-deal adapter gets the same guard.

Tests should check three things. Rebinding one holder twice leaves only the second timer running. Detaching the adapter cancels every holder's timer. A model with an empty original URL binds without an exception.